In the German column settings, the title on the "Angepasst" (custom) width radio button reads "Standardbreite für {0} verwenden". That is the same text as the default-width radio, so users, especially screen reader users, cannot tell the two options apart. The custom option needs its own correct wording.

In the German resource bundle, COLUMNS_DEFAULT_RADIO_TITLE and COLUMNS_CUSTOM_RADIO_TITLE both map to "Standardbreite f\u00FCr {0} verwenden". The label next to it, COLUMNS_CUSTOM_LABEL, is already "Angepasst". So the custom radio's title is probably a copy-paste of the default entry. Anyone relying on the title or tooltip to pick an option gets the same text for both choices.

The fix is to replace only the value of COLUMNS_CUSTOM_RADIO_TITLE with "Angepasste Breite f\u00FCr {0} verwenden". That wording matches the "Angepasst" label and keeps the {0} placeholder, so the formatting call still inserts the column name. I keep the \u00FC escape to stay consistent with the rest of the file. No key changes, so nothing else needs touching. A test could load the German bundle and assert that the default and custom radio titles differ and that both still contain {0}. The other locale bundles still need a look for the same duplicate.